The heartbeat interval constant in the quote server long communication channel is misspelled ("INTREVAL") and uses a singular unit suffix. The name should be spelled correctly so the code is easier to read and search. Heartbeat behaviour must not change.

The channel declares a private static int, HEARTBEAT_INTREVAL_MILLISECOND, set to 2000. The heartbeat thread's loop uses it: while isContinue is true, it queues a HeartbeatMessage into messageToSend and then sleeps for that interval. The name has "interval" misspelled, and the unit is singular even though the value is a count of milliseconds. Anyone grepping for "INTERVAL" misses it. I will rename it to HEARTBEAT_INTERVAL_MILLISECONDS, which matches the class comment saying a heartbeat goes out every 2000 ms.

The constant is private, so only this class can use it, and the only use is the Thread.sleep call in the heartbeat loop. I update the declaration and that call together, and no other file needs changing. The value stays 2000, and the interrupt handling that logs and breaks out of the loop stays as it is. A rename of a private constant needs no new test. A successful compile shows that no reference was missed.